The classify item binding always builds its object with a fixed variant value of 0, whatever layout it was inflated from. When the item's root view is a RelativeLayout, the binding should record a different variant. Code that relies on that value to tell the two layouts apart can then handle them correctly.

Today ClassifyItemBinding's bind method looks up the icon view and the title view by id (the title is R.id.tv_mainclass_title). If both are found, it calls the constructor with the root cast to ViewGroup and a hard-coded 0 as the last argument. The name of that trailing int is unclear, but it probably selects which layout variant the binding came from. Because it never changes, an item whose root is a RelativeLayout looks the same as one from the other layout. The fix is to choose the value from the actual root: 1 when rootView is an instance of RelativeLayout, otherwise 0. That needs an import of android.widget.RelativeLayout.

I check the root's type rather than looking for an extra child id, because both variants probably share the same child ids. The missing-view path stays as it is and still throws a NullPointerException with the resource name. A test should bind a RelativeLayout root and a different ViewGroup root, each holding both required children, and confirm the recorded value is 1 and 0. It should also check that a missing child still throws. Whatever reads that field in the rest of the project probably needs a look too.